The application's startup code declares a local `AppComponent appComponent` that shadows the static `XSectionApplication.appComponent` field it has just been set from. That makes the eager-initialization block confusing to read. Startup should use the freshly built `component` directly, with no shadowing local and no change in behaviour.

Right now onCreate builds the Dagger graph into `component` and stores it in the static `XSectionApplication.appComponent`. It then reads that field back into a local also named `appComponent`, and uses the local to force creation of the managers: user, level result, unlocked level, level unlocker, last-played handler, theme service and pack award manager. After `initGameControl()` it uses the same local to fetch the `GameControlHandler`. The local and the static field share a name, so a reader can't easily tell which one each call hits. The extra read also adds nothing, because `component` already holds the same reference.

I'll drop the local and call the getters on `component`, including `getGameControlHandler()`. The alternative is to qualify every call with `XSectionApplication.appComponent`, which is wordier and still reads back a value we already hold. One thing to watch is that `initGameControl()` runs between the getters and might reassign the static field. I should probably check that it doesn't, so the handler still comes from the same graph. A startup test should confirm the managers and the handler are obtained from the built component.